SeekBarExView reads its custom XML attributes by hard-coded position (0, 1, 2) instead of by attribute. If the styleable order differs from what the code assumes, colours and the title icon come out wrong or fall back to defaults. Attributes should be read reliably, whatever order they are declared in.

Right now the constructor pulls mainColor, the indicator colour and the title icon from the TypedArray at indices 0, 1 and 2. Those indices are assigned by the resource build, probably in an order based on attribute names rather than declaration order. So the code only works if the numbers happen to match, and any attribute added or renamed can silently swap the seek colour, the indicator colour and the icon. The sibling SeekBarExVView uses the same pattern, with indices 2, 1, 0 and 3, which suggests the positions were guessed.

The fix is to use the generated constants R.styleable.SeekBarExView_seekColor, _seekIndicator and _seekTitleIcon, keeping the same defaults. I prefer that to reordering the numbers, which would stay fragile. I'll do the same in SeekBarExVView with its startColor, mainColor, indicatorColor and textDirectionTop constants. A test should inflate each view with distinct values for every attribute and check that each lands where it should.